The private-photos screen preloads an interstitial through a call whose meaning is unclear from its name: a one-letter method on a class with an opaque name in the ads plugin. The ad-preloading calls here, and on other screens, should read as what they do: get the ads manager and load ad slot 0.

In ImagePrivateFragment, after the recycler view is set up with its adapter and animator, the code calls a_2.a(AntiVirusApplication.appContext).e(0) and then attaches a native ad through AdHelper. Reading it, I can only guess that a_2.a returns some shared instance and e(0) starts loading slot 0. The other screens make the same call, so the new names have to be the same in every file. Here I call AdsManager.getInstance(context).loadAd(0) and import AdsManager in place of a_2.

I could wrap the call in AdHelper, which this fragment already uses. But every other screen calls the plugin directly, so renaming stays consistent with them and is the smaller change. Behaviour should not change: the same context, the same slot index and the same order relative to attachNativeAd. I still need to confirm that the plugin really exposes AdsManager with getInstance and loadAd. I also need to confirm that no remaining file still imports a_2. A check that this fragment compiles and still requests slot 0 when its view is set up is enough.